When a member logs in and the server's answer includes a password, the app copies that password into local preferences alongside the id and mobile. The password should not be kept on the device. The rest of the saved member should stay as it is.

Today CkyUtils copies the login answer into the "ydl.fxh" preferences field by field: USER_ID_KEY, MOBILE, PASSWORD, REALNAME, IDTYPE, IDCARDBLUR and more. Whatever password the server returns ends up on disk. Other places read the saved member back through getRequestLogin, and getPassword there probably reads that same key. The existing login test never catches this because its stubbed answer carries only id and mobile.

The smallest fix is to drop the PASSWORD write entirely. Writing an empty string in its place would also work, but it keeps a pointless entry. I assume a missing key comes back as "" through getRequestLogin. That default, and any code that still reads PASSWORD expecting a value, still need a look.

The test should serve a login answer that does include a password, "abc123". It should then assert three things: the saved member's password reads as "", the mobile is still saved, and the login status is true.